The theme settings fragment, and its sibling theme fragments, call unclear short members on the Fragment base class: a method `B` overridden as if it were the create step, a field `g` read as the argument bundle, `j()` used as the host activity, and `s.P()` used to go back. These don't line up with the standard AndroidX Fragment API. That makes the code hard to read and at odds with the library the class extends. The fragments should use the usual lifecycle callback and accessors. The behaviour should stay the same: argument reading, activity calls, BACK handling and initial grid selection.

Right now the class overrides `B(Bundle)` and calls `super.B`. In it, it reads `param1` and `param2` from `g` when `g` is non-null. Throughout the view setup, `j()` stands in for the host activity. It is cast to `SettingXIIActivity` to call `showSubMenu` and `showTopSettings`. It also provides the `Context` for `ThemesAdapter` and for `getSharedPreferences("MyNewThemePreferences", ...)`. The BACK key handler calls `s.P()` and returns true. The initial selection reads `themeIndex` from `g`. None of these names say what they mean. I want each one mapped to its standard counterpart: `onCreate`, `getArguments()`, `getActivity()`, and `getParentFragmentManager().popBackStack()`.

The mapping follows from how each name is used. `B` is overridden with a saved-state bundle and chains to super, so it is the create callback. `g` is a nullable bundle carrying `themeIndex` and params, so it is the arguments. `j()` is cast to an activity and used as a Context. `s.P()` on BACK pops the back stack. I'm keeping the override `final`, as it is today, and keeping the structure intact. I could cache `getArguments()` in a local, but calling the accessor at each site mirrors the existing field reads. It also keeps the edit mechanical and the same across all the theme fragments, which need the identical rewrite. At least one of those carries a class comment that mentions `g` and should be reworded too. The remaining fragments still need a look for the same pattern.

Several edge cases matter. `getActivity()` can return null when the fragment is detached. The key listener guards only the `showSubMenu` call with a try/catch, so a null there is swallowed. The focus listener and the item click path have no such guard in the lines I'm changing. The stray `getActivity();` statement before reading `PortalUtils.apkTask` does nothing on its own, and I'm not removing it. For the initial selection, a missing `themeIndex` still reads as 0 and gets selected. Only an explicit -1 takes the other branch. In the key listener, only positions 0, 1 and 2 call `showSubMenu`. Anything else falls through to return false.

A test should check four things. First, arguments given to the fragment are read in `onCreate` without error, and a null bundle is tolerated. Second, a BACK ACTION_DOWN pops the parent back stack and is consumed. Third, `themeIndex` from the arguments sets the grid selection, with an absent key giving position 0. Fourth, clicking a theme writes its name under `appnewthemename` in `MyNewThemePreferences`.